Several test classes each keep their own copies of the same small view helpers: reading a TextView's text, checking whether a snackbar shows a given message, and walking the view tree for a match. The copies differ slightly and drift apart. They should live in one shared place that every test uses. The account tests should also check what the app does on logout and withdrawal, not the server's own bookkeeping. Today they also assert that the old session is refused and that the withdrawn user has left the ranking. That makes them slower, more fragile and harder to read.

The account tests define private `text(Activity, int)` and `snackbar(Activity, int)` helpers, plus a recursive `shows` that walks the decor view looking for the snackbar text view with the message. Other test classes carry near-identical code. One has a `find(View, String)` that walks the tree for a shown TextView. Another has a `snackbar` built on a predicate-based `find`, and another has `text(String)` predicates and a spinner `pick`. I am moving these into the shared test base as protected statics. Each test class then drops its private copy and calls the common one. In this class that means deleting `text`, `snackbar` and `shows` and keeping `idle` and `assertSignedIn`.

The logout and withdraw tests also end with server-side checks. One is `refused(session)`, which posts `users/logout` with the old session and expects an AssertionError whose message ends in "401". The withdraw test additionally scans `users/ranking` to make sure "face9" is gone. These assert the backend's behaviour, not the client's. I would rather pin what the app itself does: the stored session id becomes empty, the sign-in view shows again, the social token is cleared and the Firebase topic is unsubscribed. I am dropping those assertions along with the `refused` helper. In the withdraw test the `session` local then has no use, so it goes too. In the logout test I need to check whether a `session` local is still declared but now unused. The `JsonElement` and `ViewGroup` imports become dead and should be removed. `TextView` is probably still needed elsewhere in the file, so I leave it.

One difference needs care. The old `shows` matched the snackbar text view without checking visibility. The shared `snackbar` goes through `find`, which elsewhere is documented as returning the first shown view. A snackbar that is present but not yet shown could therefore stop matching. Existing snackbar assertions in this class should be checked to confirm they still pass after an `idle()`. The shared `text(Activity, int)` looks up through the decor view rather than `activity.findViewById`. For content ids that should resolve the same way.

No new behaviour is under test. The existing account tests should still pass unchanged in their remaining assertions: signed-out state, cleared tokens, the unsubscribed topic, and the user name and social type before withdrawal. The other test classes should keep passing on the shared helpers. Those runs confirm the consolidation changed nothing observable.